The selection holder for a row of menu bar labels is a nested class inside MenuBarItem, so other code has to reach it as MenuBarItem.Bar. It should be a standalone class of its own in the package. Its behaviour must not change.

Right now MenuBarItem holds a static nested class, Bar. Its only state is the currently selected MenuBarItem, read with getSelectedItem and written with setSelectedItem. Each item keeps a final reference to its bar, passed in through the constructor. Nesting ties the owning bar to the item type and gives it a vague name. It also makes the item file own the shared selection state, when that state belongs to the whole group of items.

I am moving Bar into its own package-private final class, MenuItemBar, with the same field and the same two final accessors. The menuBar field and the constructor parameter in MenuBarItem change to the new type. Nothing else about the item changes: setSelected still sets active and calls restoreState. Every place that builds or refers to MenuBarItem.Bar probably needs updating and still needs checking. A test should pin down that the selected item starts out null and that it reads back whatever was last set.